Our payment tests cover moving the rest of a game card payment into an account only when the payer registers by upstream SMS from a SIM. Two common paths have no coverage. One is a payer with no SIM who signs in to an existing account with its password. The other is a user whose device already holds an account, who pays by game card and should see the rest credited to that account straight away. I want both paths pinned down. I also want the fragile steps in this test class made sturdier, so future tests don't break on small layout changes.

The test class drives the SDK plugin through real screens. It types into fields found by their hint, clicks views found by their text, and waits for module classes such as NonBankPayResultView or NonBankPayBalance2MemberResultView. The one existing move-the-rest test inlines the whole card payment. It types the card number and password, confirms, waits for the result view, checks that the success text mentions mobilerecharge, ticks 余额充进账户 and presses 立 即 充 值. Then it carries on with the SMS registration. Two more tests need that same prefix, so I'm pulling it into a helper called payAndMoveTheRest. All three tests will share it, and I'll keep the assertions it makes on the way.

The first new test skips the sim() setup and seeds a member bound to a different device id. It should reach NonBankCardPayAuthView, log in with 输入易宝账户 and 输入交易密码, and press 立 即 认 证. It should then land on the balance result page showing the phone and 9.00 元. The amount comes from paying the 1.00 order with a 10 元 card. The second test first seeds a member whose IMEI is the device's own. It does this after a first plugin() call, probably so Device is initialised. It then opens a fresh plugin and chooses 其他银行卡. It picks 游戏点卡 from a choice dialog, confirms, and waits for NonBankCardInfoView. After the payment it should skip the auth page and show the credited result directly. Both tests assert the exact result text, which is what I want pinned.

Picking 游戏点卡 needs a new helper. The choice is a dialog, not part of the activity's decor view, so click() cannot reach it. I'll get ShadowDialog.getLatestDialog(), find its ListView, match items by their string value, and use performItemClick. If nothing matches, I throw an AssertionError that names the item, so a failure says what went wrong instead of passing silently.

The 其他银行卡 entry also exposes a weakness in click(). It currently calls performClick on whichever TextView matches the text. When the text sits inside a row that owns the listener, that click does nothing. I'll have click() walk up the parents until it finds a view with click listeners, stopping when the parent isn't a View. Plain buttons already have listeners, so they behave as before.

The account deletion step in the change-account test is brittle today. It picks the last shown clickable ImageView whose parent isn't the TitleBar, which depends on view order and on the title bar's layout. I'd rather find the account row by its RadioButton text and take its parent ViewGroup. Then I can assert that the master row 13800000001 has only one child, meaning no delete mark. I click child 1 of the 13900000002 row. That states the rule the old comment only described. It does assume the row holds the radio button first and the mark second, and I'll confirm that against the layout code.

While I'm here, awaitIdle and awaitToast take a plugin parameter they never use. Both just step the looper until the workers finish or a toast appears. I'll drop the parameter and update every caller in the busy-page, wrong-password and change-account tests. No other file depends on these private helpers.